Removing a brand from a user's list crashes the app when no user is logged in, because the request builder reads the user's id and token without checking for a missing user. The removal request should still be built and sent instead of crashing.

The remove-brand request in MyRequestUtil dereferences userInfo three times. It reads getId() for the "uid" field inside the data object. It reads getId() and getToken() again as arguments to sendRequest with code 1017 and biz "com.mdsc.api.v1.user.removeBrand". When userInfo is null, the first read sits inside the try block, and its exception is swallowed by the empty catch, so the "uid", "brd_id", "data" and "biz" fields are never set. The later reads are outside the try, so the call throws a NullPointerException there.

I guard each read with a null check that falls back to an empty string. That keeps the payload shape the same, and the server can reject an empty uid on its own terms. Returning early would be the other option, but then the callback never fires, and the caller may be waiting on it. Other request methods in this class probably dereference userInfo the same way and need the same review. A test should call remove-brand with a null user and check two things: no exception is thrown, and sendRequest receives empty id and token values.